The team list screen, with its grid of team cards and tap-through to a team profile, is hard to read and maintain. Its calls for spacing, card inflation, showing the team name, building the "Players: " and "Created on: " labels, and passing the team id all go through a helper class with unclear one- and two-letter names. The icon loading chain uses unclear short method names too. One comment wrongly says the last calls take "true and DiskCacheStrategy.d". I want each of these steps readable by name, with the screen behaving exactly as it does today.

Today the fragment sets up its RecyclerView as a fixed-size, two-column grid. It then calls `e.d.b.a.a_2.d(minDecorationSpacing, recyclerView)` with a spacing of 12. The adapter inflates `R.layout.view_all_teams` through `a_2.y(viewGroup, ..., null)`. On bind it calls `a_2.c2(team, teamNameTextView)` and loads a remote icon only when that returns non-null and `getTeamIcon()` is non-empty. Otherwise it falls back to `R.drawable.team_icon_black_24dp`. The player and created-on labels start from `a_2.B2(...)`, and the click handler puts the team id in with `a_2.a1("teamId", teamId, intent)`. None of these names says what the call does. Someone reading the bind method has to open the helper to learn, for example, that `c2` both shows the name and decides whether an icon exists.

The project already has `app.ui.util.UiHelper`, which other callbacks use with readable names such as `showPageName`, `showUserNameAndPic` and `newBuilderWithString`. So I point each call here at its named counterpart. `d` becomes `addSpacingDecoration`, `y` becomes `inflateViewNoAttach`, `c2` becomes `showTeamNameAndIcon`, `B2` becomes `newBuilderWithString`, and `a1` becomes `putBundleExtra`. Argument order and values stay identical. I still need to check each UiHelper body against the old helper so nothing changes in behaviour. That matters most for `showTeamNameAndIcon`: its null or non-null return gates the icon branch, so it must return null in the same cases `c2` did.

For the Glide chain I use the public builder API: `placeholder(R.drawable.male_profile_avator_black_24dp)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(holder.teamIcon)`. The thumbnail at 0.25 and the 120 by 120 override stay as they are. The existing comment describes the arguments in a way that doesn't even match the code, so I rewrite it to state intent: skip the memory cache and cache the decoded resource on disk. I could leave the short names in place, since they still compile and other files such as TournamentDetailsCallback4 still call `.n(true)` and `.h(...)`. But I don't, because using the documented names here costs nothing and makes the behaviour clear from the code itself. Sweeping the other files is a separate, wider job.

Other files change alongside this one, for example view holder fields renamed to names like `profilePic`, `userName` and `moreAction`. This fragment doesn't touch those holders, so I only need the UiHelper methods it calls to exist with matching signatures. Any remaining callers of the `a_2` methods I replace probably need the same treatment, and I should search for them before deciding whether that class can go.

A test should pin down behaviour, not names. The grid has two columns and receives a spacing decoration of 12. A team with an icon URL, where the name helper returns non-null, triggers a Glide load with the male avatar placeholder, memory cache skipped, the RESOURCE disk strategy and a 120 by 120 override into the team icon view. A team with an empty icon gets the default team drawable. The labels read "Players: " followed by the member count and "Created on: " followed by the MEDIUM-style date. Tapping a card starts TeamProfileActivity with the team's id under the "teamId" key.